The utility helpers in com.netease.nimlib.util are moving to plural names, StringUtils and CollectionUtils. QChatSendSystemNotificationParam still imports and calls StringUtil for its UUID, so it will no longer compile. It needs to use the renamed helper like the other qchat param classes, without changing behaviour.

Right now QChatSendSystemNotificationParam imports com.netease.nimlib.util.StringUtil. Its constructor stores StringUtil.generateUuid() into uuid, so each param object gets one UUID that every notification built from it reuses. The helper class is being renamed to StringUtils, and sibling classes like QChatSendTypingEventParam and QChatSendMessageParam are switching over at the same time. I could keep a deprecated StringUtil shim so old callers still build, but the rest of the codebase is moving straight to the new name. A shim would leave two names for one helper, so I'll change the import and the single call site directly.

The rename has no effect on behaviour. The UUID is still generated once per param object in the constructor and reused. A test should check that two notifications built from the same param carry the same UUID. I should also search the project for any remaining StringUtil or CollectionUtil references that would still break the build.